The settings holder in the common package is called GameConfig2, which sits awkwardly next to GameConfig and says nothing about what it holds (server URL, app version, storage directories). Callers such as the score query task should reference it under a clear, descriptive name so the two classes aren't confused.

Right now ScoreQueryTask imports GameConfig2 and posts its encoded score query to GameConfig2.stageUrl with request id 6. The holder carries app-wide values: stageUrl, appVersion, protocolVersion, headDir, appDir. Its name, a numbered sibling of GameConfig, suggests an overflow class rather than a defined role. So I'm renaming it to AppSettings. I'm not merging it into GameConfig, because that would mix two separate sets of fields and widen the change.

This is a pure rename, and nothing else should change. The URL, request id and parameters stay as they are. In this file only the import and the setUrl reference need updating. Every other user has to move too, including FriendManager, ShopActivity, FeedBackActivity, ImageDetailActivity, TaskActivity and MoreGameActivity. A compile across the project is the real check that no reference to GameConfig2 remains. Beyond that, any test should confirm that requests still go to the same stage URL.